The provider interface in package o is called countTokens. That name says nothing about what the type is for: it supplies instances through dispatchDisplayHint. ScopedProvider and the many worker-backed task and provider classes all implement it, so readers are misled. It should carry a name that says it is a provider.

ScopedProvider wraps a countTokens<T> delegate. It stores that delegate in a volatile field and caches the first result of dispatchDisplayHint in instance, which starts as the UNINITIALIZED sentinel. Its static of method returns an existing ScopedProvider unchanged instead of wrapping it a second time. The behaviour is fine. The problem is the interface name, which suggests counting something rather than handing out objects. I am renaming the interface to Provider, not adding a second interface with an adapter. Two names for one contract would leave every implementer ambiguous.

This is purely a rename. ScopedProvider's implements clause, its field and constructor types, the @Override comment, and the generic bounds and return type of of all change to Provider. The caching logic and the method name dispatchDisplayHint stay untouched. Every class implementing the interface has to move too: CacheTask, SettingsTask, RidProvider, WorkerFactory, the ActivityRouter$CrashlyticsBackgroundWorker1 inner classes, and others. Any remaining references to countTokens probably still need a look. A test should check two things: of(ScopedProvider) returns the same object, and repeated dispatchDisplayHint calls return one cached instance.